StringUtils2 carries duplicate and unused wrappers around Kotlin's StringsKt. `equal` does the same as `equals`, and nothing appears to call `replace`. The class should expose only helpers that are actually used, so the utility surface stays small and unambiguous to maintain.

StringUtils2 forwards several calls to StringsKt. Both `equal` and `equals` call StringsKt.equals with the same arguments, and `matches` does the same as well. `replace(text, oldValue, newValue, ignoreCase)` forwards to StringsKt.replace. The same kind of redundancy shows up across the sibling helper classes, such as StringExtensions, Splitter, Strings and StringChecks. So I am pruning them together, and here I drop `equal` and `replace`.

I keep `equals` rather than `equal` because it is the name that matches StringsKt. I leave `matches` alone for now: it is probably still called somewhere, so it needs a look before it can go. Before deleting anything I need to search the project for callers of `StringUtils2.equal` and `StringUtils2.replace`, including reflective uses and any keep rules. Any caller of `equal` moves to `equals`. The behaviour of the remaining methods stays the same. A successful build, plus the existing tests that use `equals`, `contains` and `isBlank`, is what confirms nothing depended on the removed methods.